The timeline's frame-strip decoration still points at the old model class and the old density helper. After the move to the app's shared density utility and the new timeline frame model, it no longer matches the rest of the timeline and will not build. It should use the same density helper and frame model as the recycler view and the other decorations, and keep its behaviour unchanged. The strip's gaps and highlight border must look exactly as before: the 2 dp gap and stroke and the inset corner radius.

Right now VideoFrameItemDecoration imports VideoFrame from model and DensityUtils from util. It computes rightGap, strokeWidth and cornerRadius through DensityUtils.dp2px. In getItemOffsets it casts the adapter item to VideoFrame and asks hasTrailingGap() to decide whether to add the right gap. VideoFrameRecyclerView now fills its adapter with TimelineFrame items, and its rebuild code sets isClipEnd on the last frame of a clip. TagItemDecoration and TimeLineValue have moved to app.util.DensityUtil. So the old cast and the old helper no longer fit.

The fix is a straight swap with no new logic. I import TimelineFrame and app.util.DensityUtil, and I call DensityUtil.dp2px with the same dp values. The trailing-gap check becomes isClipEnd(). That is the Kotlin property seen from Java, and it carries the same "last frame of a clip" meaning. The bound check pos < size - 1 stays as it is, so the last item in the strip still never gets a gap, even when it ends a clip. I keep the 2 dp stroke, the half-stroke inset and the 4 dp radius minus the stroke.

Worth checking: that DensityUtil.dp2px takes (Context, number) and returns a float. The casts to int and the float arithmetic depend on that, and the Kotlin callers pass 52f. I also want to confirm that nothing else in the module still imports util.DensityUtils or the old VideoFrame model. A test should pin down three things: a clip-ending frame in the middle gets the right gap, the last item gets none, and frames that are not clip ends get zero offset.